The app still talks to its backend over plain HTTP: grid, interstitial, ping, rate-app, newsletter, video gallery, push unsubscribe, asset and China statistics endpoints are all built with the "http" scheme. The same holds for the apps2 and development servers. All of this traffic should go over HTTPS, on the same hosts and paths. Query parameters must stay the same, and the existing apps2 and development-server switches must keep working. The unit tests should describe the new URLs and should keep passing reliably, without one test's background work leaking into the next.

Right now FunNetworks holds a set of hardcoded "http://" constants: the grid prefixes, including the devel variants, the video gallery and report-event URLs, rate-app, ping, is-subscribed, the push unsubscribe template and the assets-url prefix. Other URLs are assembled at runtime, for example in O7ChinaStatisticUtil, by gluing "http://" onto getProperAuthorityURI. I am not introducing a config switch or a rewrite layer. I am changing the scheme at each place a URL is formed, which is what the code already does for each endpoint. Hosts, paths and the apps/apps2 authority constants stay as they are. URI_SCHEME_HTTP still says "http", and I need to check where it is used before I decide whether it belongs in this sweep.

FunNetworksTest pins the exact strings. I update the O7I interstitial constant, the prefix check on the first grid URL, and the assertHosts expectations for the default host, the apps2 host and the development host. The apps2 case is subtle. One URL, at index 2, deliberately stays on the main apps host while the rest move to apps2. So that assertion keeps its shape and only gains the new scheme. The per-URL check that the UDID appears as an "id=" parameter does not change, because the query side is untouched.

The failure-path test forces the grid download to fail by pointing the proxy port at 1 and then waits for a GridManager log entry. The requests now use https, so the http.proxyPort property probably no longer affects them, and the download might succeed or hang instead of failing. I switch the test to read, override and restore https.proxyPort. It then expects getCC and getAdConfig to be null, so the forced failure really has to happen.

Related to that, a grid download started in one test can still be running when the next test builds its activity. Its result would then land in the wrong app. In AppTestCase.forgetApp I join any live thread named "GridDownload" before the EventBus listeners are cleared. That relies on the download thread keeping that name, which I should confirm in GridManager. The tests should pin the https scheme on every URL family, the apps2 exception at index 2, the development-server hosts, and the forced-failure path still yielding null country code and ad config.